The rule that sends SelectBike to the locker flow when a parking spot has lockers is copied separately into the hybrid, subscription and booking parking-spot view models. The copies can drift apart, so the routing should be defined once and behave identically on every kind of spot.

Today, after the login and valid-payment checks pass, ParkingSpotHybridViewModel reads parkingSpot.first(). If the spot hasLockers and the destination is SelectBike, it navigates the parent to SelectBikeFromLocker(parkingSpotId). Otherwise it navigates the sheet to nextDestination. The subscription view model repeats this as a when branch, and the booking view model's selectBike does the same check with SelectBike fixed. Each copy also needs the HomeRoutingNavigator import. The hybrid copy calls navigator.parent with a safe call while the others do not, which suggests the copies are already drifting.

I am moving the logic into BaseParkingSpotViewModel as a protected suspend goToBikes. Every caller already runs inside a coroutine, and a suspend function lets the base class read parkingSpot itself. I am lifting isAtParkingSpot up into the base class in the same way, so the booking button computes isAway as isAtParkingSpot == false instead of doing its own geofence check. That also means an unknown location is still not treated as away. Tests should check that a spot with lockers plus SelectBike goes to the locker flow, and that every other combination navigates within the sheet.